The feed post comments destination is the odd one out among our feature routes. It still goes through an older screen-hosting API with a separate state mapper, an old static message helper, the Material 3 snackbar host state, and a different way of sending actions to its view model. The other routes (activity feed, create post, home) are being moved to one shared content-view entry point and one snackbar/message convention. Please bring this route onto that same convention, so every route wires state, commands and snackbars the same way. Behaviour should not change.

Right now the route builds its UI with `AiSuggestionsContentView.Screen` from `app.screen`. It passes `viewModel.viewState()` as the state, `viewModel.commands()` as the action handler, a `stateMapper` from `AiSuggestionsStateMapper.map(viewModel)`, a remembered `commandHandler`, and a `contentView` lambda that renders `FeedPostCommentsScreen`. The command handler forwards anything the external handler doesn't consume into `handleCommand`. That function launches toasts through `MessageHelper.showMessage(snackBarHostState = ..., applicationContext = ...)` and turns `FeedAction` variants into `viewModel.handleAction(...)` calls with `TapEvent` values or `FeedPostCommentsEvent.FeedPostCommentsClosed`.

This needs to change because the sibling routes are moving to the `mvi.AiSuggestionsContentView` composable. Its parameters are `state`, `commands`, `dispatcher`, `onCommand` and a trailing `content` lambda. The dispatcher comes from a `dispatcher` extension on the view model, and the snackbar work moves to a `showMessage` extension on `SnackbarHostState`. Keeping this route on the old `Screen` signature and the mapper object would leave two hosting paths alive, and the mapper couldn't be retired. So I'll call the composable directly with `viewModel.state`, `viewModel.commandFlow` and `viewModel.dispatcher`. The remembered handler moves to `onCommand` and the rendering lambda to `content`. The lambda still receives `state` and `dispatcher`, and it still passes `state.value` into `FeedPostCommentsScreen`, so the screen itself doesn't change.

I'm not adding a local adapter that keeps the old parameter names. Create post and home pass the view model's fields straight into the same composable, and mirroring that keeps the routes readable side by side. The snackbar import moves from `androidx.compose.material3` to `androidx.compose.material`, as it does in the other routes. The new `showMessage` extension probably targets that type, and `FeedPostCommentsScreen` takes the same `snackBarHostState`, so it has to accept the Material one too. I need to check that the screen's parameter type matches, or this won't compile.

Inside `handleCommand`, each `viewModel.handleAction` becomes `viewModel.sendAction`, which matches the activity feed and home routes. The close action now comes from `FeedPostCommentsState.FeedPostCommentsClosed` instead of `FeedPostCommentsEvent`, so the import changes too. I should confirm that object really lives there and is still accepted as an action. The toast branch becomes `snackBarHostState.showMessage(context = applicationContext.value, messageId, args, message)`. It still runs in the composition-scoped `scope.launch`, so it is still cancelled when the destination leaves composition. `applicationContext` stays wrapped in `rememberUpdatedState`, so the remembered lambda reads the current context without being rebuilt. The `remember` keys stay `externalCommandHandler`, `scope` and `applicationContext`.

Edge cases: commands the external handler consumes must still short-circuit before `handleCommand`. Each `FeedAction` branch has to keep sending the same `TapEvent` with the same id. `UpdatePostItemOnFeed` and any later branches should keep whatever they do now. I also have to make sure `FeedPostCommentsViewModel` actually exposes `state`, `commandFlow` and `sendAction`, and that the `mvi.dispatcher` extension applies to it. If the view model still only has `viewState()`, `commands()` and `handleAction`, those members need adding or renaming, and any other callers of the old names need updating.

For tests, I want to pin down three things. A `ShowToast`-style command should put a message on the snackbar host with the resolved text. Each `FeedAction` should reach the view model as the matching action: `ShowMatched`, `ShowDMs`, `BlockUserTapped`, `UserProfileTapped`, `GroupTapped`, and the closed action for `DismissPost`. A command that `externalCommandHandler` returns true for should not reach the view model at all. A compose test that renders the route and checks `FeedPostCommentsScreen` receives the current state value would also catch a miswired `state` or `content`.